The analytics helper's methods have confusing names: getEventNameByContext, getPreviousPageByContext and getParseIntSafety. They are being renamed so it is clearer what they return. Every tracking call site that logs card clicks, including the anthology card click in this adapter, needs to use the new helper names so the project keeps compiling and the tracking keeps working.

Right now the anthology card click builds a click log with GalreNiaFactory.createClickLog. It passes the page name and previous page taken from the ImageView's context, then sets objectId from the parsed id and objectType to 13. The whole thing is wrapped in try/catch so a tracking failure never blocks opening the page. The HaUtils methods it calls are being renamed to getActivityPageName, getActivityPrePage and parseInt. The same swap is going into the other holders and binders that track clicks and exposures. LoginManager is also becoming LoginUtils in at least one of them.

Here I only replace the three calls and keep the arguments, the click params text, objectType 13 and the try/catch as they are. I'm assuming parseInt keeps the tolerant behaviour of getParseIntSafety for null or non-numeric ids; that still needs checking in HaUtils. A test should confirm that the emitted log still carries the same page, previous page and objectId values as before.